The folder list adapter in the gallery keeps a reference to every thumbnail bitmap it has ever loaded. As rows are scrolled and reused, that tracking grows without limit and pins bitmaps no longer on screen. After the adapter's cleanup it still holds the recycled bitmaps. Tracked memory should stay bounded to what rows currently show.

In getView, each row's thumbnail is reset to mx_image_placeholder and then loaded through imageLoader.displayImage with the no-cache options. The loading listener probably adds each finished bitmap to loadedBitmaps so that the cleanup method further down can recycle them. Nothing ever takes an entry out. When a recycled row gets a new folder, the bitmap it was showing stays in the collection, so it can never be garbage-collected. The collection grows with scrolling. The cleanup loop also leaves every recycled bitmap in place, so a second cleanup would walk bitmaps that are already recycled.

My fix is this. Before setting the placeholder, I read the view's current drawable. If it is a BitmapDrawable, I remove its bitmap from loadedBitmaps. I drop the reference rather than recycling the bitmap on the spot, because the loader might still hold it and I cannot be sure no other view shares it. Leaving it to the garbage collector avoids drawing a recycled bitmap. If the drawable is the placeholder or anything untracked, the remove does nothing. At the end of the cleanup method I clear the collection. A test should scroll through many more folders than fit on screen and check that loadedBitmaps stays near the number of visible rows. It should also check the collection is empty after cleanup, and that calling cleanup twice is harmless.